The composable lambdas call the composer through a type named yg0, with one-letter methods like N, W, p and Q. That makes the group and skip logic hard to read and review. The calls should read by what they do, and behaviour must not change.

In SectionLambda the lambda casts its composer argument to yg0. For mode 0 it asks composer.N whether to run, using changed & 1 and whether (changed & 3) != 2. If it runs, it opens a group with composer.W(866651995), calls du.a and closes with composer.p(false). Otherwise it calls composer.Q. The logic is correct. The problem is only that the names hide what each call means.

The other lambdas touched here use the same pattern: AlarmActivityContent, SectionContent and DeleteSwipeLambda. So I map each call to a meaningful name the same way everywhere. N becomes shouldExecute, W becomes startReplaceGroup, p becomes end and Q becomes skipToGroupEnd, and the cast becomes Composer. The arguments and the group key 866651995 stay exactly as they are, because the composer needs stable keys to match groups. I leave du.a and the other local names alone to keep the scope small. The composer type itself probably needs these names too, and every caller must still compile. A test should check that recomposition keeps the same groups and still skips when the flags say nothing changed.